The retry interceptor keeps its retry counter and current response as fields, but one instance is shared by all of the client's concurrent calls. Parallel requests can then reset each other's counter or get back another call's response. Each call's retries must be isolated.

Right now `RetryInterceptor` stores `retries` and a `lateinit var response` on the instance. `intercept` resets `retries` to 1, assigns `response` from `chain.proceed`, and `handleRetries` mutates both recursively until the code leaves `HTTP_SERVER_ERROR_RECOVERABLE_RANGE` or `retries` passes `MAX_RETRIES`. Two calls running through the same interceptor race on these fields. One call's reset can extend another's retry budget, and `intercept` may return a response that a different thread just assigned, or one it already closed. Adding a lock would serialize every request through the client, so instead I'm moving the state onto the stack.

`handleRetries` will take the request, the chain, the current response and the attempt count. It returns either the final response or the result of a recursive call with `retries + 1`. `hasError` takes the response as a parameter. The retry count and the close-before-retry behaviour stay as they are. A test should fire concurrent calls against a server that returns recoverable errors and assert that each gets its own response with the correct number of attempts.